On the dynamic address verification screen, tapping the details/submit control in the progress row sends the address verification request immediately, whatever the user has typed. Empty address fields go to the API, the user gets no hint about which field is missing, and a second tap while a request is already running sends it again. The tap should instead flag every empty field with an inline message made of the field title and the "not empty" text, and submit nothing. Taps while the progress bar is visible should be ignored, and the request should go out only when every field is filled.

Today the click handler on `(binding.slot as ProgressRowBinding).details` is an inline lambda. It calls `setupDynamicFieldActivity(getDigiCardAddressVerifyParameters(addressList))` with no checks at all. The project already has `DynamicAddressClickListener` in `app.ui.cardverification`, and it holds exactly the logic I want. It skips taps unless the progress bar is `View.GONE`. It marks every empty `CardAddressModel` with `validationMessageShowStatus` and a title-plus-`atrNotEmptv` message, then refreshes the adapter. Only when nothing is empty does it build a `JsonObject` keyed by each field's key. Rather than copy that logic into the activity, I attach the listener: `DynamicAddressClickListener(this, 1)`. The `1` probably selects the address branch of its `when`. I should confirm which branch it maps to.

The listener reaches into the activity, so several members can no longer be private: `binding`, `logTag`, `addressList`, `adapter`, `setupDynamicFieldActivity` and `showLoadingDialog`. The listener itself does not compile yet and has to be fixed too. It refers to `binding.progressLayout`, which should be the progress bar on the `ProgressRowBinding` slot. It uses Java-style getters and setters on `CardAddressModel` where Kotlin properties are needed. It calls `adapter?.f()` where it means `notifyDataSetChanged()`.

Some edge cases need care. `isValidEntry` turns true when a field is empty, the opposite of what its name says, so I have to read it carefully. If two fields share a key, the later answer overwrites the earlier one. The listener builds its own JSON instead of calling `getDigiCardAddressVerifyParameters`, and I still need to check that both produce the same payload. A test should cover three cases: an empty field shows its message and sends no request; a tap while the progress bar is visible does nothing; and a fully filled form calls `setupDynamicFieldActivity` once with every key and answer.